The profile/notice test class is getting awkward to maintain. The same four-step sequence for opening the notices tab and waiting for the three seeded notices is copied into two tests. The `text` helper has a hidden special case where an id of 0 means "read the parent view itself", which only exists to read the dialog's title field and is easy to misread. The add/edit/delete test also ends with a check on the third row's title that goes beyond what the test is about. Please tidy these tests so they read clearly, without losing coverage of the notice flow.

Two tests in ProfileNoticeTest, noticesAreAddedEditedAndDeleted and the input-check test, each open the notices tab the same way. They click navOfferLayout, idle the main looper for a second, find the reciclerViewAddAnnounsment list inside the NoticeFragment via the `fragment` helper, and wait on Backend.waitFor until the adapter reports 3 items. This is identical code in two places. If the navigation, the view id or the seeded count ever changes, both copies have to be edited together.

I'll pull that sequence into a private static helper next to the existing `profile`-style helpers. It clicks, idles, finds the list, waits for the three seeded notices and returns the RecyclerView. Both call sites then become a single line. It has to declare `throws Exception` because Backend.waitFor is already used in methods that throw. I'll keep the count of 3 inside the helper and document it as "the three seeded notices". Both callers rely on exactly that starting state, so a parameter would only add noise.

The `text(View parent, int id)` helper currently treats id 0 as "cast the parent itself to TextView". The only use I'm touching is reading the dialog's etTitle via `text(dialogView(R.id.etTitle), 0)`. That is a magic-number overload that makes every other call look suspicious. The class already has a `dialogText` helper for reading a dialog field by id, so I'll use `dialogText(R.id.etTitle)` there. Then I'll reduce `text` to always call findViewById on the parent. I still need to check that no other call passes 0 as the id. If one does, it would now throw a ClassCastException or NPE rather than silently reading the parent, which is at least a loud failure.

At the end of noticesAreAddedEditedAndDeleted, after the edit round-trip, the test asserts the first row's title and status and also that row 2's title is "New bKash rate". The last check asserts where an untouched seeded notice lands after an edit. That probably depends on the list's ordering rules more than on the add/edit/delete behaviour under test. The first-row assertions already pin the edited notice's new title and Draft status, and the wait for three items pins the count. So I'm dropping the third-row title check rather than keeping an assertion about incidental ordering.

Nothing in production code changes, so the tests should keep asserting the same behaviour. The notices list starts with three entries and the first is the draft "Server maintenance". The edit dialog prefills "Hartal notice". Saving produces "Hartal: offices close early" as Draft at the top with the count back at three. The empty-title validation in the second test stays as is, now reached through the shared helper.